On every launch the game data location is chosen again by free space alone. If the external card fills up after the data was unpacked there, the next launch moves to internal storage and extracts everything again. A later launch should keep using the storage that already holds the data.

Right now getPathOnStorage returns the external files dir only when it is non-null, exists, and has at least m_necessary_bytes free on StorageType.External. Otherwise it falls back to getFilesDir(). Nothing looks at where the data already lives. So once the card's free space drops below the requirement, which is likely because our own data uses it up, the path flips to internal and we do a full re-extraction. I want existing data to win. GameDataManager writes a .version file into the data directory, so that file marks a finished install. I'll make VERSION_FILE_NAME public and check for it first on external, then on internal. Only if neither has it does the space-based choice run. Checking external first means a leftover internal copy does not override a card that holds the data too.

The test should extract onto a roomy card, then register the card as full and launch again. getGameDataPath must stay the same, and no "hammer" directory should appear under getFilesDir. That needs a launch helper that leaves the registered StatFs values alone.